Presenters import their view interfaces under alias names, so FullscreenStoryPresenter calls FeedMessageView "FullscreenStoryView". This hides which type the presenter actually binds to and makes searching and navigation misleading. Presenters should refer to their view types by their real names.

At present FullscreenStoryPresenter imports FeedMessageView under the alias FullscreenStoryView and uses that alias as the type argument to BaseCoroutinePresenter. Anyone reading the class assumes there is a dedicated FullscreenStoryView interface, and a search for FeedMessageView misses the type argument in this presenter. The same pattern shows up elsewhere, for example AddSnilsV1Presenter importing TaxDetailsView2 as TaxDetailsView. So I'm dropping these view aliases across the presenters and using the real names. Renaming the interface itself would be a much wider change, so I'm not doing that.

The change is type-neutral. I import FeedMessageView directly and pass it to BaseCoroutinePresenter, so the bound type stays the same. Other aliases in the file, such as Analytics imported as AppNavigator, are unclear too, but they are out of scope here. I still need to check whether FullscreenStoryView appears anywhere else in this file, because any leftover use would stop compiling. A clean compile is the real check, and existing presenter tests should pass unchanged.